Saving from the problem screen only flags uploadContent, so the request can be built before the entry's pictures are uploaded, or without knowing which problem is selected. Saving should upload the selected problem's pictures first and send the request only once those uploads finish.

Today save() waits `time` milliseconds on Dispatchers.IO inside GlobalScope and then calls labelModel.uploadContent.postValue(true). The uploadContent observer builds and sends the request on the main thread. Nothing tells labelModel which entry is being saved, and nothing makes the picture uploads run before the send. I want labelModel to own that sequence. It needs the entry from model.problems[model.selectedIndex], and it needs to upload the pictures and set uploadContent as the last step of that chain. I'll assign labelModel.problem, then call labelModel.uploadContent() on Dispatchers.Main, because the upload chain probably touches LiveData and UI state. A bare postValue can't carry the entry or order the uploads.

The delay and the default of 0 stay as they are. The entry is read after the delay, so a change of selection in the meantime takes effect. This needs a check: selectedIndex must be valid when problems is empty. I also still need to confirm that labelModel exposes a problem property and an uploadContent() function. A test should check that the observer fires only after the uploads finish, and that the saved entry is the one selected when the delay ends.